Several view models, `AuthDataHandler` among them, build their event channels through an in-house `ChannelFactory` and expose them as an `EventFlow`. These wrappers hide what callers actually receive. The view models should use standard kotlinx coroutines channels directly, so consumers get plain coroutine types they already know.

Right now `AuthDataHandler` builds `dataChannel` and `reloadChannel` with `ChannelFactory.create(0)`. It exposes them through the getters `dataChannelFlow` and `reloadChannelFlow`, both typed as `EventFlow`. I want the private fields to be kotlinx `Channel<Any>(0)` and the public getters to be `ReceiveChannel<Any>`. Handing out the receive side keeps outside code from sending. The capacity stays 0, so it is still rendezvous and event delivery does not change. I type the element as `Any` because the factory call here had no type argument. Narrowing it to a real event type would be a separate change.

The same replacement runs through the other view models. `ContactFormViewModel` and `AccountTilesViewModel` move to `Channel` and `ReceiveChannel`, `ContactDetailsViewModel`, which already builds a `Channel`, exposes it as `ReceiveChannel`, and the job and collection helpers in `AccountTilesViewModel` get standard replacements. Consumers that read `EventFlow` probably need a check to confirm they work with `ReceiveChannel`. A test should pin that sends on each channel still suspend until a receiver takes them.